The recorder activity's code references library types and methods through short, unclear names such as `b`, `a()` and `a_2.a(...)` instead of the public RxJava and Crashlytics API names. This is hard to read and maintain, and it does not match the documented library surface. The calls should use the libraries' proper public names, with no change in behaviour.

Right now the activity holds its timer subscription in a field typed as `io.reactivex.disposables.b`, and it releases it in `disposeTimer()` by calling `a()` and then nulling the field. The dialog-showing code reports caught exceptions through `com.crashlytics.android.a_2.a(e)`. Those names are unclear, and they are not the public API. In RxJava 2 the type is `Disposable` with `dispose()`, and Crashlytics exposes `Crashlytics.logException`. The same pattern appears in sibling classes such as the stream activity, the camera recorder and the Facebook manager, so I am renaming those in the same sweep to keep the project consistent.

This is a straight one-to-one rename. Each short name maps to one public method at each call site, so no wrapper or helper is needed. The null check and the null assignment in `disposeTimer()` stay as they are, so repeated calls still do nothing. The exception path still prints the stack trace before logging. Whatever assigns `disposable` elsewhere in the file probably needs a look so the subscription result matches the new type. A compile check is the main test. Beyond that, a test should confirm that calling `disposeTimer()` twice disposes the subscription once and does not throw.